The BMW Robolectric tests each wait on asynchronous dashboard state through a BMW-specific helper, then wrap the returned boolean in assertTrue. Other modules already have a shared local-server test helper. These tests should use that shared waiting behaviour so every module waits and fails in the same way.

Right now logoutClearsTheSessionAndOpensLogin calls BmwTestSupport.waitFor(() -> activity.locations.size() == 2) and wraps the result in assertTrue. That means the BMW helper returns a boolean, and the test only learns that the wait failed, with no reason. The same pattern appears in the location-pick, record-bag and barcode-scan tests. I want one waiting mechanism across the project. com.lanrano.aiimsgeneric.LocalServerTest.waitFor is probably it, and it probably throws on timeout itself. So each call becomes a plain statement with no assertTrue, and LocalServerTest gets imported next to localserver.HospitalServer.

In this file assertTrue is probably still used after the logout click, so its import stays. In BmwScanBarcodeTest nothing else uses assertTrue, so that import has to go. Once no caller is left, BmwTestSupport.waitFor can probably be deleted. I still need to check how it polls the looper and what timeout it uses, so that LocalServerTest.waitFor matches it. Otherwise these tests could become flaky. The tests should still fail when locations never reach two entries.